Rating a past visit with the lowest score the rating sheet offers, 0, does not work: it is handled as if no mark were given, so nothing is stored and the patient gets no "Спасибо за оценку!" thanks. A 0 should be kept and thanked for like any other score. Meanwhile a visit that has not happened yet must still be refused, with no thanks and no mark stored, so patients cannot rate visits they have not had.

Today the tests treat 0 as "no mark". The `markOf` helper returns 0 when `markInfo` is null, and `refusedScoreIsNotThanked` rates visit 3001 with 0, expects no thanks toast and expects `markOf` to still read 0. That bakes in the bug. A real score of 0 and a missing mark look the same, and 0 is assumed to be a refusal. The sheet offers 0, so it is a valid score and should be kept. The rejection of 0 probably lives somewhere in the send path or in the mark check, and it still needs a look there. On the test side, the "none" value of `markOf` has to change to -1 so a stored 0 can be told apart from no mark.

I'll fold the 0 case into `markOfAPastVisitIsKept`. It currently rates 9, which is not an edge. It should rate 0, wait for the thanks toast, then assert the stored mark is exactly 0. The separate refused-score test goes away, because refusal now belongs to the coming visit. `comingVisitCannotBeRated` should check both outcomes: no thanks toast (waiting on it instead of a fixed idle) and a mark of -1 for 3003. That way a refusal is pinned down by both signals, not by a value that would collide with a real score.